After the album screen is recreated, for example on rotation or any configuration change, the select button and "check all" no longer act on the photo and video tabs the user sees. Nothing gets checked. Select mode and check-all should keep working on the visible tabs after a recreation, just as they do on a fresh launch.

The activity builds `mPhotoFragment` and `mVideoFragment` as final fields by calling `MediaFragment.newInstance`. It keeps them in `mTabFragments`, which `createFragment` indexes by tab position. On a fresh start the pager asks `createFragment` for each tab, so the fields and the shown fragments are the same objects. After a recreation, ViewPager2's FragmentStateAdapter gets its saved fragments back from the fragment manager and never calls `createFragment`. The activity's handlers still point at the brand-new, unattached instances, so select and check-all reach fragments that are not on screen.

I don't want to add a listener or lookups spread through the adapter. Instead, in `onCreate` I'll look up each restored fragment by the pager's tag, "f" plus the position (assuming item ids equal positions), and swap it into `mTabFragments`. Then I reassign the two fields, which therefore can't stay final. On a first launch `findFragmentByTag` returns null and the fresh instances stay. The test recreates through Robolectric's controller, enters select mode and checks all. It asserts that both tabs report a check count of 2 from their test media.